When I return to this detail screen after it already shows records, the page counter resets to 1, so the next "load more" fetches the wrong page. Also, when a refresh or load-more request fails, the list stays stuck in its loading state. Both should behave correctly.

Right now onSupportVisible always sets mCurrentPage back to 1 whenever the fragment becomes visible again, while leaving the adapter's rows, mCurrentPeriod and mCurrentOperation alone and sending no request. So after navigating away and back, the list still holds several pages of data, but the next load-more asks for page 2 again and probably appends duplicates. I'll keep the reset only for the case where mRvAdapter.getData() is empty. That's when starting from page 1 makes sense. A blanket reset paired with a reload would discard the user's scroll position, so I'm not doing that. The menu lists still get rebuilt as before.

The two request paths that return ResumeModel only call MyUtil.handlerHttpError in onError. I'll also call refreshHttpError in the refresh path and loadMoreHttpError in the load-more path. Those helpers probably already exist elsewhere in the class to clear the refresh spinner or mark load-more as failed, and I still need to check what each one does to the page counter. Tests should cover three things. Returning with rows keeps the page number. Returning with an empty list resets it to 1. A failed request ends the loading indicator in both paths.